The purchase-success callback is typed differently across the billing code: some places use BillingCallback, others PurchaseListener, yet both read and write the same purchaseListeners map. Unify these on a single callback type so lookups and purchase retries agree and callers implement just one interface.

Right now PurchaseSaveCoroutine pulls the entry for a product id out of purchaseManager.purchaseListeners and casts it to BillingCallback. If it is non-null, the coroutine calls onBillingSuccess, then removes the entry. PurchaseSuccessTask does the same lookup but casts to PurchaseListener, and the map itself is declared with PurchaseListener values. The retry path (BillingService.startPurchase, RetryCallback) passes BillingCallback. Two interfaces describe one role. Because the map holds PurchaseListener values, the BillingCallback cast probably only works if one type extends the other, and that link is fragile. I am folding both into BillingListener rather than picking one of the existing names, since one name now covers the retry path and the listener map alike.

The behaviour itself does not change. The listener is still notified before it is removed. If onBillingSuccess throws, the remove is skipped, the entry stays in the map, and the error is only logged. Every user of the old types has to switch too: the map declaration, PurchaseSuccessTask, startPurchase and its override in BillingClient, RetryCallback, CallbackAdapter, and v8. A test should register a listener for a product id, run the save coroutine, and check two things: onBillingSuccess fires exactly once, and the entry is gone afterwards.